The game canvas classes extend lib.Canvas and override methods spelled leyPressed, leyReleased and PAINT. Because of this, key presses, key releases and repaints never reach the screen through the standard MIDP callbacks. The canvases should be real javax.microedition.lcdui canvases so that input and drawing work on a device.

Right now GameCanvas here in package c imports lib.Canvas and overrides leyPressed, leyReleased and PAINT, passing each one to screen. The MIDP runtime calls keyPressed, keyReleased and paint on javax.microedition.lcdui.Canvas, so these overrides only work if lib.Canvas relays to them. That relay is probably part of the wrapper layer I want to drop. I am not patching the wrapper. I am switching the import to the platform Canvas and renaming the three methods to the standard names. The @Override annotations then let the compiler check each name against the real API.

The other GameCanvas copies need the same fix, in app and app.io2. The command handlers cast to lib.Canvas before calling setFullScreenMode and import lib.Display and lib.TextBox. They should use the lcdui types and call setFullScreenMode directly on GameCanvas.instance. A test should check that a key event and a repaint actually reach the screen.